Calling clearCallback() on an ads manager does not remove the global callback. It only makes the callback skip its next event, so it keeps receiving events afterwards. Init completion listeners are also never told that initialization finished. And when the settings request fails, nothing tells the manager, so listeners wait forever. I want three things. clearCallback() should release the callback unless another manager owns it. Completion listeners should be notified once settings are applied. A failed settings load should notify listeners and leave them registered so a retry can reach them. The manager must also build against the reworked internal services.

ManagerImpl turns most public calls into a ManagerTask that is posted to the thread helper, and run() dispatches on the action code. Two of those mappings are wrong. ACTION_CLEAR_CALLBACK only calls skipNext() on the current callback. The branch that actually releases the callback sits under ACTION_SKIP_NEXT_CALLBACK. So clearCallback() leaves the callback registered and just mutes one event. Separately, completeInit() posts ACTION_NOTIFY_INIT whenever initListeners has a first entry. But the comment on call() admits that run() has no branch for it, so the posted task falls through and the init listeners are never invoked.

I'm swapping the bodies of those two branches so each code does what its name says. ACTION_CLEAR_CALLBACK will read the current listener. If that listener belongs to a manager other than this one, it returns early. Otherwise it sets the listener to null. ACTION_SKIP_NEXT_CALLBACK calls skipNext() on it if present. I'm also adding ACTION_NOTIFY_INIT to run() and having it delegate to call(), which already holds the notify logic. Moving that logic out of call() would also work, but delegating keeps one implementation and matches the updated comment. A null listener needs no special care in the clear path. The ownership guard only fires when the listener exists and names another manager, so a null listener just ends up null again.

InitTask now fails in several ways. The server extra may be missing, the URL may be unbuildable, or the response may be non-200. In each case it needs to tell the manager, so I'm adding an internal cancelInit() that posts ACTION_CANCEL_INIT through the dispatcher. The constant already exists, but I still need to check that call() or run() actually handles that code. The intent is that listeners hear about the failure and stay in initListeners for a retry rather than being drained.

Most of the remaining work is following the reworked internals. ThreadHelper becomes Dispatcher for execute, post and postDelayed. CasManager now exposes a listener property instead of peekCallback() and setListener(). It exposes testMode instead of isTestMode, and a service provider whose context and appContext replace contextService.context and contextOrNull. AdType's bit comes from value rather than mask, and CAS.version replaces getVersion(). The banner controller's method is now updateSettings. The builder's values are read through getCasId(), getEnabledAdTypes(), getCompletionListener(), isTestAdMode(), getFrameworkName() and getFrameworkVersion(). ManagerImpl becomes internal, since callers reach it only through AdsManager and the SDK's own services. I should check that nothing public still names the class directly.

The persistence path in updateEnabledType keeps its shape. Enabling ORs the bit in and saves it only when the provider's appContext is non-null. Disabling still just clears the bit in memory. isTypeEnabled still requires every bit of the type's value to be set.

Tests should pin down several things. After setGlobalCallback then clearCallback, the CasManager listener is null. A callback registered by a different manager survives this manager's clearCallback. A skip-next request leaves the callback registered. A completion listener passed to the builder is invoked after settings load. cancelInit() reaches listeners without removing them, so a later successful init still notifies them. A quick check that isTypeEnabled is false for a type whose value bits are only partly set would also guard the mask rename.